Screens opened through the home test helper are handed back before the data they fetch on opening has arrived. Tests that tap or type right away can act on a half-loaded screen, unlike a real user, who looks at it first. A started screen should be returned only once its on-open loading has settled, so interaction tests are realistic and deterministic.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `CONTROLLERS`, then calls `AppTestSupport.waitFor(() -> true)`. That predicate is true at once, so the wait probably ends after little or no looper work. Anything the screen queues on opening, such as stubbed network replies or posted main-thread work, may still be pending when the test starts acting. New tests like the area/room name check start a screen and interact straight away, so they depend on that loading having finished.

Rather than adding a per-test `waitShows` before every interaction, or putting ad-hoc conditions in `start`, I call `settle()` there, with a comment explaining the user-looks-first reasoning. I still need to check that `settle()` exists in this helper and that it drains queued work without pushing the clock far enough to fire long timers, such as a countdown ring, that a test expects to observe. `DeviceTestSupport.follow` keeps its own `waitFor(() -> true)` before reading the next started activity, which I'm not touching here. The import block also gets sorted. A test should pin down that a screen returned by `start` already shows what it fetched on opening, with no extra wait.